The documentation in the shared base class for the mod's passive animals has drifted. It says things that are unclear, such as an animal having "no type". It makes promises about constructor arguments and repeats facts the code already states. The comments should say only what is true and useful, so they do not mislead people adding new animals.

Right now the base class for the mod's passive animals describes itself as "a passive animal with no type". That phrase is unclear, and the rest of that comment (wheat tempts and breeds them, and each animal gives its own size, health and sounds) is all the class needs to say. The constructor's doc promises that the ambient and hurt sounds may be null to get Minecraft's defaults. I would rather not keep that as a documented contract, but how the sound getters handle null still needs a look before anyone relies on it either way.

The javadoc on func_90011_a restates that it makes a child of the same animal. The one useful point is the reason it works: every animal has the World-only constructor that the entity registry needs, so I keep that as a short line comment. The note in func_70877_b that wheat is "the same item as EntityAITempt's" is a cross-reference that can silently go stale. A test should pin that link instead. The test class is being reworked alongside, probably to check that the tempt item and the breeding item agree and that a bred child is the same class as its parents. Behaviour in this file does not change.